Rotating the phone while the "block this contact?" dialog is open on the call log screen breaks blocking. The fragment manager cannot rebuild the dialog after the activity is recreated, and the dialog's details would be lost anyway. The user should still be able to confirm blocking after a rotation. The call-log screen test should cover this case.

Today BlockCallDialogFragment is a non-static inner class of CallLogAdapter. It keeps contactId, cachedName and number in fields set by its argument-taking constructor, and it uses the adapter's mContext to build DBAdapter and to look up the contact thumbnail. On recreate, the fragment manager builds fragments through an empty constructor. An inner class with only that constructor cannot be built that way, and the fields would come back empty anyway. So I make the fragment static and give it an empty constructor. The old constructor now packs the three values into an arguments Bundle, and onCreateDialog reads them back. Everywhere it used mContext, it now uses getActivity(). A static fragment has no adapter reference, so switching to getActivity() is not optional. Saving the values in onSaveInstanceState would also work, but the arguments Bundle already survives recreation without extra code.

The adapter's setCursor should also clear the list when the cursor is empty, instead of keeping stale items. Its doc comment needs updating to say so. In the screen test, I keep the ActivityController so I can call recreate() after tapping the block button and idling the main looper, then idle again. Then I take the latest alert dialog and press the positive button. The test should show that confirming after rotation still blocks the right contact.